Right-clicking the floating sphere block is meant to cut neat holes where the glass shell lies exactly 25 from the centre, but the shell is left whole. The holes should appear as described, and tests should check where glass remains and where air appears.

In createSphere, the "neat holes" pass runs i, j and k from size-3 to size+3. That only covers a small cube around the offset (size, size, size). There, the integer distance is about 25 times the square root of 3, well beyond 25 to 28, so the clearing condition never matches and no hole is cut. The loop needs to start at -size-3 on every axis so it covers the whole sphere and its surroundings. I keep the distance check and the size+3 upper bound as they are, since they already describe the wanted band. I also update the method's doc comment to say that cells whose distance rounds down to 25–28 get cleared.

The existing test, floatingSphereLeavesAGlassShell, asserts glass at distance 25 on the axes, which only held because of this bug. I'll change it to check glass at points whose distance rounds down to 24, such as (6, 24, 0), and off-axis ones too, so that the shell itself is still tested. It should also check for air at exact distance 25, on the axes including the negative side (-25, 64, 0), and at an off-axis point like (15, -20, 0). The negative-side case shows that the loop now reaches negative offsets.